The keyboard send helpers build their command headers from bare numbers: 21 for the keyboard command, 2 for keycode or 1 for string, and then 2, 1 or 0 for click, down and up. A reader has to rely on a comment to know what each byte means, and nothing ties these values to the rest of the protocol definitions. I want these headers to use the shared, named protocol values, so the intent is readable at the call site and a protocol change only has to be made in one place. The bytes sent on the wire must not change.

Right now sendKeyCodeClick, sendKeyCodeDown, sendKeyCodeUp and sendKeyString each pass raw byte literals to CommandsV3.buildCommand. The keycode senders use (21, 2, action), where action is 2 for click, 1 for down and 0 for up, and the string sender uses the two-byte header (21, 1). The comments in sendKeyCodeClick and sendKeyString are the only things explaining this. That makes the code fragile: anyone adding another keyboard call has to copy the magic numbers, and a typo such as swapping 1 and 2 would still compile and quietly send the wrong action.

I plan to give these values names next to buildCommand in CommandsV3: cmd_keyboard for 21, cmd_keyboard_keycode for 2, cmd_keyboard_string for 1, and cmd_action_click, cmd_action_down and cmd_action_up for 2, 1 and 0. The callers then pass those names instead of literals. I could declare private constants inside this listener, but the command ids belong to the protocol rather than to one class, and other senders probably reuse the same click/down/up action bytes. So the constants live in CommandsV3. They must be declared as byte, or otherwise fit the existing buildCommand parameters, so that no casts are needed and each value stays exactly the same. The string header keeps only two bytes.

Every other place that builds a keyboard command with literals should get the same treatment; I still need to search the project for them. Neither the data payloads (getBytesFromInt, encodeUTF8) nor the priority of 2 change. A test should check that each helper produces byte-for-byte the same header as before: [21,2,2], [21,2,1] and [21,2,0] for the keycode helpers, and [21,1] for the string helper. That way the refactor is proven not to change anything on the wire.